The video list in HotGameFragment shows the play count and the video duration through the same generic number formatter. That means a duration prints like a count, not as a length of time. Each cell should show the play count as a count and the length as a duration, matching the other video lists.

Right now HotGameFragment's adapter fills play_num_txt with ScreenUtils.format(itemData.getPlaycount()). It fills duration_txt with ScreenUtils.format((long) itemData.getVlength()). So the video length goes through the same formatter as the play count, even though it is a time value. Other list code has the same muddle. VideoChildAdapter runs both through formatNumber, and several view holders rely on CountFormatter2, which has separate count and duration calls. I want one pair of formatters in ScreenUtils, formatCount and formatDuration, used everywhere, rather than keeping the ambiguous generic format or moving every screen onto CountFormatter2.

In this file I switch the play count to formatCount and the length to formatDuration, keeping the cast to long. SearchFriendActivity, VideoChildAdapter and the view holders need the same change. ViewHolderImgtext and ViewHolderVideo also move from TimeFormatter to DateUtils.formatRelativeTime. A test should check that formatDuration renders a time-style string, including for zero and for lengths past an hour, and that formatCount keeps its abbreviation for large counts.